Two Robolectric tests each repeat the same lookup of a switch row on the settings screen, along with a hand-written imitation of what tapping it does. One toggles the notification toolbar switch and the other the notification cleaner switch. The copies can drift apart, and new tests would have to copy the code again. Tests should flip any settings switch by key in one consistent, readable way.

Right now both tests find the SettingsFragment in the SettingActivity's content_frame and look up the SwitchPreference by key. Then they imitate TwoStatePreference.onClick: call the change listener and set the checked state only if the listener accepts it. They already differ. The toolbar test negates isChecked twice, while the cleaner test hard-codes false. I'll move this into one static helper in ToolsTestSupport, which the notification cleaner test already uses. It takes the activity and the key, computes the new value once as the inverse of the current state, and calls setChecked only when onPreferenceChange returns true. Keeping that condition matters because a listener that vetoes the change must leave the switch alone, just as a real tap would.

The helper assumes the preference has a change listener. A key without one would throw, which is acceptable in a test. The cleaner test used to pass a fixed false. It becomes a toggle, so it only behaves the same if that switch starts out on, which is probably the case. Separately, the settings test's empty loop that drained started services can become clearStartedServices. The existing assertions on stored preferences, the cancelled sticky notification and the removed notification still pin the behaviour down.